The ViewModel lookup in ReportDialogFragment stores the class handle from CookieParser.getKotlinClass in a project-specific RequestContext type instead of Kotlin's real class reference. That mislabels what the value is and hides the standard reflection API. It should be typed as the Kotlin class reference, consistently with the other ViewModel call sites.

Right now ReportDialogFragment imports net.sydalor.android.reflect.RequestContext and holds the result of CookieParser.getKotlinClass(ReportViewModel.class) in a variable of that type. It then calls getQualifiedName() on it to build the ViewModelProvider default key, which is only usable when the name is non-null. The value is plainly a Kotlin class reference, since it comes from getKotlinClass, is asked for a qualified name, and the key follows the provider's default-key format. So the fix is to type it as kotlin.reflect.KClass rather than keep a local alias that reads like an HTTP request object.

The same swap has to land together in TrendingVerticalFragment, BottomPickerDialog, ViewModelInitializer's clazz field and constructor, and TargetWrapper.registerLayoutListener. Otherwise callers and callees disagree on the type. The null-name branch and the key logic stay untouched. A test should check that ReportViewModel still resolves under the same key. It should also check that a class with a null qualified name still takes the non-keyed path.